Two bugs on the invite-way selection screen. When loading fails with a non-network error and an empty message, the user gets no feedback because only the default text is set. Also, the back key only closes the QR code dialog when it is not showing. The screen should show the no-data view in the first case, and back should dismiss a visible dialog.

In the error callback, a code of -1 leads to showNoNetView(). For any other error with an empty message, the code fills error.message with R.string.invite_family_role_share_no_data and calls setNoDataViewText, but never displays the view. The user is left on a blank or stale screen. I'll call showNoDataView() right after setting the text. I'll keep hasNoDataError false here, as the existing comment intends, so a later retry still reloads. I'll reword the comment so it says the view is now shown. The non-empty-message branch probably already shows the view; I should check that it does.

In onKeyDown, the check is negated: with qrCodeDialog non-null and not showing, it calls dismiss() on a hidden dialog and swallows the back press. With the dialog visible, it passes the key to super, so the activity closes instead. Removing the negation fixes both cases. Tests should pin that back with the dialog visible only dismisses it, that back with the dialog hidden or null reaches super, and that an empty-message error shows the default no-data text.